The market API code no longer builds against the reworked networking and model classes. The request builder, response and callback types now live under the api packages, and the wallet entry, asset summary, ad model and publish callback have new accessor and callback names. The market calls need to use them so listing, publishing and editing ads work again. The ad parser also has a real bug: an ad's max_qty lands in its minimum limit and min_qty in its maximum, so screens show the limits backwards. Both limits should come out the right way round.

Right now this class imports RequestBuilder, HttpResponse and ResponseCallback from the old http.builder and http.callback packages. Those types have moved: RequestBuilder to api.builder, HttpResponse to api.http, ResponseCallback to api.callback. The wallet code is being pointed at api.callback.ResponseCallback in the same pass, so I use the same import here and keep the two from drifting apart. Beyond that, many calls on WalletEntry, AssetSummary, the ad model and PublishCallback use names that no longer exist on those classes, so the file fails to compile until I follow the renames.

The wallet-entry parse reads each JSON object and fills a WalletEntry. I keep every JSON key wired to the setter that now backs the slot it filled before: crypto_currency to setCoinType, id to setAddress, is_buy to setWithdrawable, the amount and quantity strings to setBalance, setAvailable, setFrozenBalance and setDailyLimit, price to setFee, the payment flags to setDepositEnabled, setTradeEnabled and setWithdrawEnabled, and is_online to setVisible. Several of these pairings read oddly against their key names. I am not remapping anything here because that is a model question, but it still needs a look. The decimals are still built with new BigDecimal on the string, so scale is kept as before.

In editAd and publishAd the request keys stay exactly the same and only the getters change: getNote for id, isEnabled, isFrozen and isVerified for the three pay flags, getCoinAmountText, getFrozenAmountText and getFiatAmountText for max_qty, min_qty and price, getBalanceText for margin. The isClosed branch still adds is_market_price=true and margin only when it is true. I keep the quirks that already exist. In editAd, limit_qty is joined with + "" while publishAd passes it straight, so a null there would be sent as the text "null" only in editAd. I also fix the javadoc that names assets.getId(), since that getter is gone. On failure, code 1032 now goes to callback.onErrorCode rather than onCode. Every other code still goes through ApiErrorMapper to onError, and a missing code still makes getInt throw into the default message.

The real behavioural fix is in the ad-list parse. Today max_qty is parsed into a variable called min_limit and passed to setMinLimit, and min_qty goes to setMaxLimit. That is a plain swap, and anything that checks an entered amount against the limits gets the bounds inverted. I could swap the values at the display end, but that leaves the model wrong for every other reader, so I correct it where the JSON is read: max_qty goes to setMaxLimit and min_qty to setMinLimit. Alongside this, trade_currency now goes to setFiatCurrency and the status goes to setStatus. The status is still AdStatus.valueOf on the raw string, so a status that does not exactly match a constant name, case included, still fails the whole parse.

Other callers probably need attention too. Any PublishCallback implementation has to rename onCode to onErrorCode, and screens that read the ad model's limits may have been compensating for the swap. Both still need a look once this compiles.

For tests, I want to parse an ad whose max_qty is larger than its min_qty and assert that getMaxLimit returns the larger value and getMinLimit the smaller. I want to confirm that editAd and publishAd send the same parameter keys as before, and send is_market_price and margin only when isClosed() is true. I also want a failed reply with code 1032 to reach onErrorCode, while any other code reaches onError with the mapped message.